The lock settings screen's button only closes the screen, so edits to a lock's name, auto-lock toggle and sound level are thrown away. Pressing it should validate the name and save the settings, show a loading indicator while the save runs, and close the screen once the lock is saved.

Right now LockSettingsBinding exposes the serial and label EditTexts, the autoLockToggle Slider, the soundLevelDropDown and actionButton, and LockSettingsActivity wires actionButton to finish(). The save path already exists in ScreenClickListener kind 2 and saveLockAction, but both expect other bindings: the listener one with name, announceSwitch and volumeSpinner fields, and saveLockAction one with a settingsLockLoader field. I'll make them use LockSettingsBinding instead of inventing a second binding. The label must become a TextInputEditText, because the click listener reads it through FieldErrorDisplay and EditTextUtils as a TextInputEditText. I'll also add settingsLockLoader, a Loader that is required in bind alongside the others, so R.layout.lock_settings needs a view with that id. I'll make it internal because only saveLockAction reads it.

Other things change with it. The activity's binding has to become public so the listener can reach it, and actionButton gets ScreenClickListener(this, 2). saveLockAction takes serial instead of pinCode and sets autoLockEnabled instead of tamperAlert. Tests should check that an invalid name shows an error and skips the save, that a successful save finishes the activity with the loader still visible, and that a failure hides the loader.